Tap-to-focus and the return to continuous autofocus often fail to refocus the camera, or they keep restarting the focus scan. The autofocus start trigger is left on the repeating preview request, so it never fires as a clean one-time event. Focusing should happen once per request, and the preview should then settle.

Right now both the tap-to-focus path, which sets CONTROL_AF_REGIONS and AF_MODE_AUTO, and the path that switches back to CONTROL_AF_MODE_CONTINUOUS_PICTURE set CONTROL_AF_TRIGGER to START on requestBuilder and then call repeat(). That bakes the start trigger into the repeating request. Camera2 expects the trigger to be a per-frame event, so with START on every frame some devices keep restarting the scan and never lock. The usual fix is to send START in a single session.capture, reset the builder's trigger to IDLE, and only then call repeat() so the ongoing preview carries IDLE.

Both call sites need the same sequence, so I'll pull it into one private helper instead of copying it. session.capture can throw CameraAccessException, or IllegalStateException if the session is already closed. I'll report either one through callback.onCameraError when a callback is set. The trigger still goes back to IDLE and repeat() still runs afterward. A test should check that the capture carries START, that the repeating request carries IDLE, and that a failing capture reaches onCameraError.